The notification id parameter is called `tgnId` throughout the scheduling code and the test helper that fires alarms. The name is unclear to anyone reading it. It should read as a notice id everywhere, so the code and tests are easier to follow. Behaviour must not change.

The id that `setNotice` and `cancelNotice` take is passed down into `KernelReceiver`. There it is used in several places: it keys `idMapNData`, it names the per-id preferences file "KernelReceiver@" plus the id, it is appended to the intent action, and it is stored as the "id" extra. Every one of these spots calls it `tgnId`. The meaning of the name is unclear, and "notice" matches the public `setNotice`/`cancelNotice` API, so `noticeId` is the natural replacement. I am only renaming parameters and local variables. I am not touching the strings built from the id, such as the preferences file name, the action prefix and the "id" extra key. Changing those would orphan alarms and stored data that already exist.

The test helper `fire` in `KernelApplicationTest` uses the same name, as does its comment. I rename both so the test vocabulary matches. No new test is needed, because nothing observable changes. The existing test that fires and cancels alarms by id should pass as it does now. I still need to grep for any leftover `tgnId` in other files that this pass misses.